The filtering module binds SmartFilterCodec under the FiltersParser type, which misdescribes what consumers use it for: turning filters into URIs. The provider should expose the codec under an interface named for that role, so that injection points state their real dependency.

Right now FilteringManagerModule.provideFiltersParser takes a SmartFilterCodec, checks it is not null with Intrinsics.checkNotNullParameter, and returns it typed as filters2.FiltersParser. The codec is a single object, and it is bound here under one narrow view. The role that consumers of this binding need is probably building filter URIs, not parsing. Keeping the parser name makes the graph misleading. I am switching the import and the return type to filters2.FilterUriBuilder. The method name, the null check and the body stay as they are, so this is only a change of type.

Renaming the method too would be cleaner, but that reaches into generated component code and callers, so I keep it small. Elsewhere, SmartFilterCodec has to implement FilterUriBuilder, and every injection site that currently asks for FiltersParser needs checking and updating, or the graph will fail to resolve. A test should confirm the component resolves FilterUriBuilder to the same codec instance.